When an issue's field list includes a custom field that has since been deleted, rendering the fields in the default Jira style fails because the issue's field layout has no item for that field. It should render as an empty span instead, so the key, summary and other fields still show.

Today CustomFieldModel.getViewHtml asks its fieldLayoutItem for the orderable field and calls getViewHtml on it. For a custom field id the issue's layout doesn't know, such as a deleted customfield_99999, there is probably no layout item, so fieldLayoutItem is null and the call throws. One exception takes down the whole renderDefaultJira result. I could drop unknown fields from the list upstream, but the caller asked for that field, and keeping its slot with an empty value keeps the output aligned with the requested fields. So I make getViewHtml return null when there is no layout item. I also note this in the class comment. Whether the template turns null into an empty span still needs a check.

The test in IssueFieldRenderServiceTest mocks a bare FieldLayout, so it has no item for the custom field. It renders key, summary and customfield_99999. It asserts that the key and the escaped summary come out unchanged and that the custom field gives exactly an empty span with id "customfield_99999-val".